Entering the SMS code for a bank-account withdrawal fails today. The code screen has no handler for that case, so it ends in an error. The code should be checked and the withdrawal started, for both new and saved accounts, so that users can complete bank-account withdrawals.

In SmsCodeChangedIntentExecutor, the when over the SMS code cases handles SbpWithdraw through sbpInteractor. Every case without a handler falls to the else branch, which throws "No SMS code handler for ...". SmsCodeCase.BankAccountWithdraw is one of those cases. A BankAccountSmsHandler class exists but is not wired in. It also needs fixing first: it calls isBankAccountPayment as a function, uses parameter names the current API and request types probably don't have (paymentId/request, recipientBankName), and calls submitBankAccountInfo where the API exposes startNewBankAccountWithdraw.

SmsCodeGraph builds the executor. There I pass a BankAccountSmsHandler built from paymentId, a BankAccountApi from retrofit, the repository from BankAccountComponent.getOrCreate(paymentId), walletApi and loggerFactory. This matches how the confirmation fragment gets its repository, so both screens share the same per-payment component. I also narrow the executor's comment so it no longer lists bank-account withdrawals as missing. A test should check two things. The new-account branch calls checkMessage before the start request. The kmp and old-API routes are chosen by isBankAccountPayment, with the saved-account branch negated.